The image grid adapter is written against names nobody can read or look up: the adapter base class, its overrides, the view holder type, the activity type and the image-loading calls all have opaque one- or two-letter names. That makes it hard to maintain. It also cannot be used from callers that work with the normal AndroidX and Glide types, such as an activity that builds the category image grid from an `AppCompatActivity`. Please express it in the standard RecyclerView, AppCompat, ViewCompat and Glide APIs. The grid must behave exactly as it does today.

Right now `ImageAdapter` extends `RecyclerView.d_2` and overrides `a`, `d` and `c`, which act as item count, view-holder creation and binding. It holds a `j` activity, and its holder extends `RecyclerView.z`. Binding goes through a chain of unclear calls on `d.b.a.b_2` to load the thumbnail with a light-background colour placeholder and a cross-fade. `q.L` sets the image's transition name to the thumbnail URL, and a fresh `ImageClickListener` goes on `viewHolder.b`. Before loading, an explicit check throws a `NullPointerException` with a long explanatory message if the activity is null. None of these names say what they are, so the class cannot be read, and a caller holding an ordinary `AppCompatActivity` has no clear way to construct it.

I will map each piece to its standard counterpart. The base class becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`, and the row view becomes `itemView`. The activity type becomes `AppCompatActivity`, and the transition call becomes `ViewCompat.setTransitionName`. The load chain becomes `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The sibling category adapter simply calls `Glide.with(context)`. Here I will keep the explicit retrieval `Glide.get(activity).getRequestManagerRetriever().get(activity)` together with the existing null check and its message, so the failure path and the request's lifecycle binding stay as they are. I will also not add a disk cache strategy, even though the category adapter sets `DiskCacheStrategy.ALL`, because this adapter never had one.

Several behaviours must survive unchanged. The item count is still the category's image list size, so an empty list gives an empty grid and a null list still fails. Rows are inflated without attaching to the parent. A new click listener is set on every bind, so a recycled row opens the image it currently shows, not a stale one. The transition name stays the thumbnail URL, which a shared-element transition on the detail side probably relies on. The bind method currently has no `@Override`. Once it carries the real name it really does override, so I need to make sure the signature matches exactly.

Other code moves in step. The category adapter and the full-image pager adapter get the same renaming. The Kotlin category-images activity constructs `ImageAdapter(this@CategoryImagesActivity, category)` and needs the `AppCompatActivity` constructor. `ImageClickListener` probably reads `adapter.activity`, so its expected type still needs a look. A test should pin down that the item count equals the image list size and that each bound view's transition name equals that image's thumbnail. It should also check that clicking a row after rebinding opens the newly bound image, and that a null activity throws with the same message.